In the planner list, if an event's start or end date-time fails to parse, its time fields keep whatever text the recycled row view last held, which can be another event's times. Such rows should show that event's own raw start and end values.

In getView of PlannerAdapter, both planner.getStartDateTime() and getEndDateTime() are parsed with sdf before either text is set, then formatted with the "hh:mm a" pattern. On a ParseException the catch only prints the stack trace, so txtStartTime and txtEndTime are never touched. Since the holder is tied to a reused convertView, those views may still hold times from whichever event last used the row, so a bad value quietly shows another event's times.

The simplest honest fallback is to set both views to the unparsed strings in the catch. I'm not clearing the views or showing a placeholder, because the raw value at least tells the user what is stored. Both get the raw value even if only one failed, which keeps the existing all-or-nothing behaviour the comment describes; I'll update that comment. A null getter value would presumably just blank the view. A test should bind a malformed event into a row that previously showed a valid event and check both texts equal the raw strings.